In the media editor's export dialog, tapping confirm only closes the dialog, so nothing is ever exported. Confirming should start the export of the current clips with the chosen settings. A plain dismiss is still fine when no export callback is set. The dialog should also keep working now that the base dialog and the single-select adapter use readable names for the members it calls.

Today the DialogExport constructor sets itself up through BaseDialog calls named b, a and c: the layout, an animation style of 1, and a dim amount of 0f. It calls c(0f) a second time through super after sizing the window. The names are unclear, and the base class is probably moving to setLayout2, setAnimationStyle and setDimAmount, so every call here needs the matching name. In the same way, the adapter's lastPosition is now previousPosition. The mode-switch reset still sets selectedPosition to -1 and that field to 0, so the old list's selection does not carry over. The real bug is the confirm button. Its anonymous listener calls only DialogExport.this.dismiss().

ExportClickListener already holds the export logic. When dialog.callback is set, it casts it to ExportCallback and clears activity.commandList, so a repeat export does not append to old arguments. It then builds the ffmpeg arguments around a "-f lavfi -i" filter-graph input. With no callback it only dismisses, so behaviour without a callback stays as it is now. I hand it the dialog rather than copying that command building into the constructor. DialogXulie's confirm gets the same treatment with its own listener. A test should open the dialog from MediaClipActivity with clips loaded and tap tv_confirm. It should check that commandList starts with "ffmpeg" and is not doubled on a second confirm. It should also check that cancel still only dismisses.